The shortcut item type is called ShortcutInfo2, which says nothing about what it represents. It also reads as a copy of the unrelated ShortcutInfo class nested in ShortcutInstaller. Give it a name that says it is a shortcut placed on the desktop. Every place that uses it should follow, so the code is easier to read and search.

In this Workspace item operator, apply() checks whether the ItemBase is a ShortcutInfo2 shown as a BubbleTextView and contained in the item set. If so, it casts it and reads the icon drawable to decide whether the icon is still preloading. The logic is fine. The problem is only the name ShortcutInfo2: it is unclear and sits close to ShortcutInstaller's nested ShortcutInfo. I am renaming the type to DesktopShortcut rather than adding a subclass or alias, because a second name for the same thing keeps the confusion alive.

Because this is a rename, every reference has to move at once. That covers the import, the instanceof check and the cast here, plus the other Workspace operators and runnables, FolderItemList, ReorderAnimator, DesktopDropTarget's supportsDrag, DropItemRunnable and ShortcutInstaller. Comments that name the type, like the DesktopDropTarget doc, should be updated too. Behaviour must stay the same, so the only check needed is that the project compiles and the existing preloading and drop tests still pass.